The pay-success screen's binding still refers to the old header binding class. The shared header layout and its binding have been renamed, and its setters renamed with them, so this screen no longer compiles against the header. It should reference the renamed header binding and keep working.

ActivityPaySuccessBinding declares its included header as IncludeMvvmHeaderWidthRightTextBinding and casts bindings[1] to that type in the constructor. The header's binding class is being renamed to MvvmHeaderWidthRightTextBinding, so the field type and the cast both have to follow. Otherwise the screen fails to compile, or fails the cast at runtime. The root LinearLayout mapping and the tag clearing stay as they are.

The same pass renames several binding setters. ModifyUsernameBinding moves to setLeftListener and setRightListener. ProblemCommitSuccessBinding moves to setTitle and setClickListener, and SkinBindingAdapter.bindValue becomes setBackgroundSelector. I need to check whether this class's executeBindings calls any of the old header setters or bindValue, and update those calls too. I also need to search the project for remaining uses of the old class name. A build of this screen, plus a check that the header still receives its skin and listeners, would confirm the change.